The login view model still notifies the app through the old `MessageBus` when a phone-code login succeeds. The rest of the app is moving its event signalling onto the shared `EventBus`. This call needs to move too, so the other screens keep hearing about login-triggered refreshes.

On a successful login, the view model saves the response through `UserVipManager.saveLoginResponse` and stores the login step. It then calls `MessageBus.getDefault().dispatch(EventMessage(10002))` before posting `loginResult`. Other classes are moving from `MessageBus` to `EventBus`: the photo detail activity, the personal edit activity and the new-user cash manager. The mine view model already dispatches through `EventBus.getDefault().dispatch`. If this one call stays on `MessageBus`, then code 10002 is probably posted on a different bus from the one the profile screens listen on, and those screens would miss the refresh. So I will import `EventBus` and `EventMessage` from `unnamed` and keep the `dispatch` method name.

The code 10002 is what the personal edit screen also sends to refresh user info, so the code must stay the same. The single-argument constructor needs an explicit type, `EventMessage<Any>`, so the generic parameter resolves, as the other call sites do. The ordering after the save and before `loginResult.postValue` stays as it is. A test should check that a successful login sends exactly one 10002 message on `EventBus`.